Push notifications from the GCM service are still built with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the service class fails to compile against current SDK levels. Notifications should keep looking and behaving exactly as they do now: same icon, ticker, time, title, text and tap target, and still auto-cancel with sound and vibration. They just need to be built in a way the current SDK supports.

Both notification paths in `GCMIntentService` follow the same pattern. They create an Intent to an activity, `VideoPlayer` in the first path, and set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it. The second path also puts a "notif" extra on the intent and uses `eid` as the request code. They then fill an existing `notification` via `setLatestEventInfo(context, title, message, intent)`. That method is gone from newer SDKs, so this is the compile blocker. `icon`, `when`, `title` and `message` are already in scope in both places. I can rebuild `notification` with `Notification.Builder` using `setSmallIcon(icon)`, `setTicker(message)`, `setWhen(when)`, `setContentTitle`, `setContentText` and `setContentIntent`, then call `build()`.

I reassign `notification` rather than introduce a new variable. That way the following lines, which OR in `FLAG_AUTO_CANCEL`, `DEFAULT_SOUND` and `DEFAULT_VIBRATE`, keep working unchanged. I could have moved those flags into `setAutoCancel`/`setDefaults` on the builder, but leaving them avoids touching more than needed. The earlier `new Notification(...)` construction is probably now redundant and may be deprecated too; it still needs a look. `Notification.Builder.build()` needs API 16, so the manifest's minSdk should be checked, and the compat builder is an alternative if older devices matter. A test should confirm that each path's notification carries the right title, text, content intent and the auto-cancel flag.